The delete-account confirmation in MainActivity uses a text watcher class called MainActivityConfirmDeleteAccountWatcherClosure3x1. Its name says nothing about its job, and other helper classes nearby have names like it. The class should get a name that says what it does, so the code is easier to read and keep up, with no change to behaviour.

In MainActivity the delete-account dialog builds two EditText fields: one where the user types DELETE and one for the password. It also builds a disabled "Delete account" button. One watcher instance, built from the button and both fields, is attached to both fields so it can enable the button. Its class name, MainActivityConfirmDeleteAccountWatcherClosure3x1, reads like a counter-based label and not a description. FileTransferActivity has similar names for its progress callbacks. I am renaming the class to ConfirmDeleteAccountWatcher, and its constructor keeps the same internal visibility and the same parameters (confirm, typed, password). I am not folding it back into an inline lambda or anonymous TextWatcher inside the dialog code. A named class keeps the dialog short, and the rename is the smallest safe step.

The call site in MainActivity must switch to the new name. In the same pass, FileTransferActivity's closures get descriptive names: UploadProgress, and PreviewDownloadProgress, which forwards the fraction to activity.progress. I still need to check for other references to the old names, such as ProGuard keep rules or tests. The behaviour to pin down in a test is that the button starts disabled and the one shared watcher updates it when either field changes.